Every screen that talks to the server over the Otto bus repeats the same boilerplate: it fetches the bus and registers in onStart, then unregisters in onStop. Copies can drift, or a new screen can forget one half. The lifecycle handling should live in one shared place that these activities inherit.

Today ResetPasswordActivity extends BaseActivity. It holds a private mBus from BusProvider.getBus() and overrides onStart and onStop only to call mBus.register(this) and mBus.unregister(this), so its @Subscribe handlers fire only while the screen is started. DetailEventActivity, LoginActivity and FilterIndustriesActivity carry identical copies. DrawerActivity registers inside a longer onStart that also fills in the drawer. I'll add an abstract BusActivity on top of BaseActivity that owns a protected mBus and does the register/unregister in onStart/onStop. Each screen then changes its superclass and drops its own copy of the bus code. I prefer a base class to a helper object because every one of these screens already extends BaseActivity, so inheritance costs nothing extra.

ResetPasswordActivity loses its field, both overrides and the BusProvider and Bus imports. It keeps the @Subscribe import, and its handlers still use mBus, now inherited. DrawerActivity keeps its own onStart for the drawer but must stop registering itself, because super.onStart() already does it. Registering twice would probably make Otto throw. A test should check that results arrive only between start and stop.